Several settings have no stored preference yet, so they cannot be remembered between launches. These are the environment area, web logging, the resource icons, the vConsole toggle, the Laya server URL, the region name, and whether the setup ads were already shown. Each needs a stable place to be saved and read back.

CommonConstants holds the shared-preferences file names and keys as paired string constants, for example zuijinGamelistPrefsName with zuijinGamelistPrefsKey, and callers such as X5SharedPreferencesUtils pass both to SpUtils.putStringTo and getStringFrom. Nothing there covers the environment area, web log, resource icons, vConsole, Laya server URL or region name settings, or whether setup ads were shown. I follow the existing pattern and add a file-name and key pair for each of the other six settings. Keeping them here instead of using inline strings at the call sites keeps every caller on the same spelling. For the setup-ads flag I add only a key, so it probably goes into an existing file through a single-key SpUtils call. I still need to check which file that is.

The values must stay fixed once released, because renaming one would orphan data users have already saved. The helpers in X5SharedPreferencesUtils that read and write these settings still need adding or checking. A test should round-trip each setting through those helpers and confirm that the setup-ads flag does not collide with any existing key.